On the restore-archive settings screen, the form content ignores the insets the scaffold provides, so it can sit under the top bar. The form should lay out inside the scaffold's content area so nothing is hidden behind the app bar.

RestoreArchiveScreen wraps its content in PbScaffold with a PbTopBar and then renders PbForm directly inside the content lambda, ignoring the padding value that lambda receives. PbScaffold probably forwards a Material3 Scaffold's PaddingValues there. Because nothing consumes them, the form starts at the top of the window and its first section can be covered by the top bar, and possibly by other system areas the scaffold accounts for.

The fix is to name the lambda parameter (pad) and hand it to PbForm as Modifier.padding(pad). That assumes PbForm takes a modifier as its first parameter, which I still need to confirm. I prefer this to hardcoding a top offset because it follows whatever height the bar actually has. ChangePasswordScreen has the same problem and gets the same fix. Other PbScaffold screens probably need a check as well. Both files need the padding and Modifier imports. A UI test should check that the first section is drawn below the top bar.